The auditorium widget's binding class cannot be created from its own layout. Callers have no standard way to inflate it with a LayoutInflater, optionally into a parent, or to attach it to a view that has already been inflated. Every other binding in the package is getting the same entry points, and this one should offer them too. That way screens and adapters can build it the same way they build any other binding.

Right now MetuliveWidgetAuditoriumBinding is an abstract ViewDataBinding. It exposes its views and an abstract setAuditorium that accepts null, and the generated subclass implements it. There is no static factory, so a caller would have to go through DataBindingUtil with the layout id and cast the result. I'll follow the data binding convention the sibling bindings are adopting. That means three static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) both delegate to ViewDataBinding.inflateInternal with com.mingu.live.R.layout.metulive_widget_auditorium and the default component. bind(view) casts the result of ViewDataBinding.bind. Putting this in each class keeps the type-safe return and matches what Android developers expect. A shared helper taking a layout id would lose the concrete type.

The file already imports Nullable, NonNull and View. It needs LayoutInflater, ViewGroup and DataBindingUtil. The R class lives in com.mingu.live, not the binding's package, so I'll reference it fully qualified. Whether that layout id exists there still needs a look. The single-argument inflate passes a null root and attachToRoot false. A test should inflate through both overloads and through bind on an inflated view, and check that it gets a non-null binding of this type.